The search and favourites screens each build their own movie list adapter, and each wires a tap handler that navigates to the movie details screen. These two handlers are identical copies. I want one shared way to get a movie list that opens details on tap, so the two screens cannot drift apart when the navigation changes.

Today SearchMoviesFragment and MyListFragment each create a MoviesAdapter and attach the same setOnItemChildClickListener. That listener takes the movie at the tapped position, finds the nav controller for R.id.nav_host_fragment, and navigates with MoviesFragmentDirections.actionMoviesFragmentToMovieDetailsFragment, passing streamId and rating as a float. Any change to this navigation has to be made in both places. I'll move the listener into an internal extension on Fragment that lives in the movies package next to the details fragment. It needs the fragment's requireActivity(), and an extension gives it that without tying it to either screen. Both fragments then set their adapter from it and drop the Navigation, MoviesAdapter and MoviesFragmentDirections imports they no longer use, and SearchMoviesFragment also drops R. MyListFragment keeps importing R because it still inflates its layout.

The adapter is still built during property initialisation, but requireActivity() only runs inside the click callback, so timing is the same as before. A test should check that tapping a row on either screen still opens details with that movie's streamId and rating.